animateDpAsState ignores the animation spec it is given. Every spec other than an instant one produces the same fixed-length linear tween, so a fling or any custom duration or easing looks wrong. Animated dp values should move over the spec's own duration and along its own curve. Specs that are not duration-based should still jump straight to the target.

Right now `animate` checks only `spec !is InstantSpec`. If that holds, it steps every `FRAME_MS` up to a fixed `DURATION_MS` and interpolates linearly by `elapsed / DURATION_MS`. The spec's timing and easing are never consulted. Any spec type the code doesn't recognise also gets the 300 ms tween, which is probably not what it means. I would rather turn the check around. Only a `DelegateSpec`, the duration-based kind such as `FlingSpec`, animates. Everything else jumps. For an animating spec I ask the spec itself by calling `vectorize(null)`. The resulting run then gives `durationNanos()` and `fractionAt(elapsed)`, and that fraction replaces the linear ratio, so the fixed constant can go.

The units need care. `delay` still takes `FRAME_MS` in milliseconds, but elapsed time is compared against nanoseconds, so it has to be kept as `FRAME_MS * 1_000_000L`. A run shorter than one frame never enters the loop. In every case the final assignment sets exactly `Length(target)`, so the end value does not depend on the fraction reaching 1. A test should pin down four things. An instant spec lands on the target at once. A duration spec passes through intermediate values that follow `fractionAt`. The value then ends exactly at the target. A spec that is neither kind now jumps instead of tweening.